The water-creature entity class for the freshwater ningyo is full of casts that do nothing: numeric widenings Java already performs, a cast of the literal 1 to int, casts of sound-registry lookups to SoundEvent, and a raw EntityType cast on the built entity type. They make the movement maths harder to read, cause redundant-cast warnings, and the raw cast hides generic type checking. Please strip this noise so the class reads cleanly and compiles without those warnings. Spawning, swimming, AI goal priorities, drops and sounds must all behave exactly as they do now. The same cleanup is happening across the other mod entity classes.

Right now the class wraps a lot of expressions in casts that change nothing at runtime. In initElements the builder chain ending in func_206830_a("freshwaterningyo") is cast to raw EntityType before being stored in entity. In the custom swim controller, d1 is divided by a (double) cast of MathHelper.func_76133_a(...), the degrees factor (180F / (float) Math.PI) is cast to double before multiplying the atan2 result, and the vertical motion term casts func_70689_ay() to double before multiplying by d1 and 0.1D. Elsewhere, FollowMobGoal gets (double) 1f, the drop is new ItemStack(NingyomeatItem.block, (int) (1)), and the three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

These exist because every expression was written with explicit conversions at each boundary, whether or not Java needed them. None of them alters a value. In each arithmetic case the other operand is already a double, so binary numeric promotion widens the float anyway: d1 is a double, func_181159_b returns a double, and d1 is a double in the motion term too. The float-to-double widening is exact, so the results are the same bits with or without the cast. The FollowMobGoal argument is widened by method invocation conversion, and the literal 1 is already an int. The registry for SOUND_EVENTS is probably typed on SoundEvent, so getValue should already return SoundEvent; that is worth confirming, but if it were untyped the other entity classes making the same edit would break too.

One subtle spot is the yaw expression. The quotient (180F / (float) Math.PI) is still computed in float and only then widened when it multiplies the double from atan2, exactly as before, and the outer (float) on the whole product and the -90.0F stay put. I must not "tidy" that into a double division, because that would shift the yaw by a tiny amount. Likewise the NaN case the comment mentions, where the distance is zero, is unchanged because the division itself is untouched.

The raw EntityType cast is the one removal that is not purely cosmetic at compile time. Without it, the built EntityType<CustomEntity> is assigned directly, so the declared type of the entity field has to accept it. It is probably declared as EntityType<CustomEntity> or a compatible form, and the raw cast was only hiding an unchecked conversion; I still need to look at the declaration and make sure nothing else relied on the raw type. I'm not adding a wrapping cast or a helper to get around generics; dropping the cast and letting the compiler check the assignment is the point.

I'll keep the rest of the class as is: the goal priorities 1 through 4, the 1.5D speeds, the 40 interval on RandomSwimmingGoal, the 10.0F and 5.0F follow distances, the 90-degree turn cap, the 0.125 speed easing and the sound names. The sibling entity classes get the same treatment, such as the Attribute cast on ForgeMod.SWIM_SPEED.get() and the (double) casts on attribute values elsewhere, but in this file the change is confined to casts.

For verification, the class should compile with no redundant-cast or raw-type warnings here, and behaviour should match: the entity still registers as "freshwaterningyo" with a 0.3 by 0.5 size, drops exactly one ningyo meat on death, and plays the tropical fish ambient, hurt and flop sounds. A useful check on the swim controller is that, for a fixed position, target and speed, the computed yaw and the vertical motion added per tick are identical to the current values.